Every wallet-history tab, including the OTC history tab, builds its own date filter: it borrows the filter row from the orders module, switches off its cancel, market and filter options, and wires up its own date-picker bottom sheet with the same open, close and select steps. The tabs should share one history date filter instead. It would show the chosen range and report a selection or a cleared range back to the tab. That keeps the tabs consistent and removes the duplicated sheet handling.

In OTCHistoryTabScreen the top bar is an OrdersHistoryFilterRow with showCancel, showMarket and showFilters all false and an empty onFiltersClicked. It falls back to createLast90DaysRange() when nothing is selected, and opening the date picker launches openSheet(dateSheet). The bottomSheetContent then hosts a Bit24ProBottomSheet with a DateSelectionSection. Its select and cancel callbacks go through selectDate(dateSheet, viewModel, …), with null for cancel, and its dismiss goes through closeSheet. The margin fees, settlements and bonus tabs carry near-identical copies of this. I could keep copying it or add yet another local helper, but the duplication is the problem. So I am putting the date row and its sheet into one shared HistoryDateFilterRow. Each tab passes the selected range and a callback, and here the callback sends OTCHistoryTabUiAction.OnDateSelected(range). The bottomSheetContent for the date picker goes away entirely.

The shared row now owns the null case, so it must show the default last-90-days range when nothing is selected and pass null through when the user clears the range. OnDateSelected(null) has to keep clearing the filter in the view model. After this, dateSheet, scope, openSheet, closeSheet and selectDate are probably unused here, and so may be the BottomSheetState and rememberBottomSheetState imports. I need to check that before removing them, and also whether the doc comment's mention of two filter sheets is still accurate. A test should check that picking a range sends OnDateSelected with that range, that clearing sends null, and that the row shows the default range when the model has no selection.